The string that holds the faction relation colour in the teleport request commands is named `ttRelColor`. The name says nothing clear about what it holds, and the same value is used to fill every `{fc}` placeholder in the request, accept/deny, hover, expiry and blocked-relation messages. Please give it a clear, descriptive name, and use that same name in every command executor that computes or stores it, so the handlers read the same way. This is a readability cleanup only: every message players see must stay exactly as it is.

In the tpahere executor, once the target's FPlayer and faction are resolved, a local string is set from `main.getRelationColor(playerFac, targetFac)`. It is then passed as the `{fc}` value into almost every message the command sends: `tpahere_request` to the sender; `use_accept_deny`, `tpaccept_comp`, `tpdecline_comp`, `playerhere_request`, the two hover texts and `will_expire_in` to the target; `blocked_relation` when the relation is refused or `do_not_change` is set; and `expired_from` and `expired_to` inside the scheduled expiry task. Those last two apply `toLowerCase()` to the value before substitution.

Nothing is broken. The problem is the name `ttRelColor`: the "tt" prefix is unclear, and a reader has to find the assignment to learn it is just the relation colour between the two factions. The same name is used for the local in the tpa executor and for a private field in the accept executor. So I am renaming it to `relationColor` everywhere it occurs, so all the handlers read alike.

The long chains of `.replace` calls also suggest pulling the placeholder filling into a shared helper. I am not doing that here. It would change how every message is built, and it would make it harder to confirm that the output stays identical. A plain rename can be checked by reading it, and it leaves a helper extraction as a separate step if anyone wants one.

The rename has a few places that need care. The expiry runnable is an anonymous inner class, and it captures the local from the enclosing scope. It also redeclares `player` and `target` as final locals that shadow the fields, so that a later command cannot overwrite them. The captured colour reference inside the runnable has to be renamed together with the declaration, or the code will not compile. I also need to make sure no field or other local named `relationColor` already exists in these classes, because a clash could quietly shadow one value with another. In the accept executor the value is a private field, so the declaration and every use of it in that class, including its `toLowerCase()` calls, have to change together. The `toLowerCase()` calls in the expiry messages stay exactly as they are, and so do all the config keys and placeholder tokens.

Besides the three executors I know about, I should search the whole project for any other `ttRelColor`, probably in the deny or decline handler. A leftover would not cause an error, since each is a separate local or field, but it would undo the point of the change. There is also a second tpa executor with the same local. It should be renamed the same way, even though its assignment sits in a different spot, inside the block that puts the request into `main.tpa`.

A clean compile is the main check, because a missed reference fails the build. A useful test would send a tpahere request between two factions with a known relation. It should assert that the requester and target messages contain the same colour code as before for `{fc}`. It should then let the request expire and assert that `expired_from` and `expired_to` still use the lowercased colour. A third case, with a disallowed relation, should confirm that `blocked_relation` still shows the colour and the relation text.